The templates list screen and the layout aspect-ratio helper refer to template items as "ProjectItem", which is only an import alias for the placeholder template model. The name is misleading: this screen also creates and opens real projects, so a reader can easily think "ProjectItem" means a project rather than a template. It also hides which model class is involved, which slows down searching and reviewing. I want both places to use the model's real class name throughout, with no change in behaviour. Grid items, restricted items, premium checks and previews must all work exactly as they do now.

Right now the fragment imports the placeholder template model under the alias ProjectItem. It uses that alias everywhere it tells template cards apart from other list entries. In getItemViewType, a ProjectItem with id 0L gives view type 2, any other ProjectItem gives 0, and GridTemplate gives 1. The collage filter keeps any non-ProjectItem or unnamed item and matches the rest against "collage". formatFor looks up the item's formatId in formats. The click path applies the premium and ownership checks, the local-only deep link falls back to the item's formatId, and load works out isBlank, formatId and requiredCredit. The preview URL, the blankSize calculation, the abstract loadPreview in the view holder and the cast inside the editor callback all use the alias too. The LayoutSizeAspectRatio object uses the same alias to return formatId, or null for any other item type.

The trouble is only the name. This code also calls createProjectFromTemplate and passes a project variable into previewUrl. With an alias called ProjectItem next to real projects, it is easy to misread which is which. Anyone searching for PlaceholderTemplate usages also misses most of the uses in these files, because the real name appears only once, in the import. Since I am not changing behaviour, this is a mechanical rename of every reference back to the real class name.

I considered two alternatives. Renaming the model class itself would touch every other user of it and change a name that other code presumably relies on, so the change would be far larger than the problem. Choosing a better alias would keep the indirection that causes the search problem. Dropping the alias in favour of a plain import is the smallest fix that is also clear. I am keeping the other aliases (ProjectFormat, RecyclerItem, RestrictedItem) as they are. They deserve a look later, but folding them in would make this rename harder to check.

There are a few things to watch. The plain name must not clash with anything else in scope, such as a nested class or another import called PlaceholderTemplate in the same file; I need to check that. The loadPreview signature in the abstract view holder changes spelling, so every override must be updated to match. The concrete holder in this file is one; any subclass elsewhere needs checking, though the type is the same, so the override still matches. Smart casts such as item.isPremium, item.id and item.formatId after the is checks keep working, because the type itself is unchanged. No condition, comparison or constant changes: the id 0L blank check, format?.isFree != true and the ownedTemplates lookup all stay as they are.

Beyond this file, LayoutSizeAspectRatio has the same alias and gets the same treatment. I should search the project for any other import that aliases PlaceholderTemplate as ProjectItem, so the naming ends up consistent rather than half-converted.

The compiler is the main check here: any missed reference or override mismatch fails the build. Unit tests should also pin down the behaviour that must not move. getItemViewType should return 1 for a GridTemplate, 2 for a placeholder template with id 0L and 0 for one with another id. LayoutSizeAspectRatio should return formatId for a placeholder template and null for other list items. The collage filter should keep non-template and unnamed items and filter named templates by "collage".